The password-reset screen still talks to its network requests through opaque helper names: an unclear `g12` type, a `kp1` class, and single-letter calls such as `g`, `o`, `m` and `a`. Nobody can tell at a glance which thread the work runs on or how the request is cancelled. The send-code and reset-password requests should read as ordinary RxJava, matching the other screens being moved the same way, without changing when or where the work runs.

Right now `resetPassword` and the confirm branch each build a request from `ApiClientHolder.getApi()`. They chain `.g(MainThreadProvider.getScheduler())`, then `.o(kp1.d())`, then `.m(...)` with a subscriber, keep the result as a `g12`, and pass it to `subscriptions.a(...)`. From where they are used, `g` probably means observe-on, `o` subscribe-on with `kp1.d()` as the I/O scheduler, `m` subscribe, and `a` add-to-set. I want the code to say that directly. I'll use `rx.Subscription` and `Schedulers.io()`, and call `observeOn`, `subscribeOn`, `subscribe` and `subscriptions.add`. I'll keep the same order and the same main-thread scheduler from `MainThreadProvider`. Both subscribers, `SendCodeSubscriber` and `ResetPasswordSubscriber`, stay as they are. I'm not writing a new helper wrapper, because that would just add another layer of indirection. The other activities are moving to the plain RxJava names too.

Still to check: that the `subscriptions` field in `BaseLoginActivity` is a composite that accepts `add(Subscription)`, and that `getApi()` returns real RxJava observables. Otherwise this won't compile. I should also confirm that `kp1.d()` really was the I/O scheduler before I treat the swap as behaviour-preserving. A test should pin down three things for both calls: the API call runs off the main thread, the subscriber's callbacks arrive on the main-thread scheduler, and the subscription is registered so that clearing `subscriptions` cancels an in-flight request.